The background task that fetches link data at startup is named ShowDialogAsyncTask, although it shows no dialog. The name misleads anyone reading onCreate or the network branch. It should carry a name that says it fetches the links, with behaviour left exactly as it is.

Right now a private inner AsyncTask<Void, Integer, Void> named ShowDialogAsyncTask does its work in doInBackground, and onCreate starts it and stores it in the fetch field only when isNetworkConnected() is true. Otherwise AlertDialogBox() is called. The comment there already says "Only the fetch needs a connection", so the name of the class is the only place in the fetch branch that talks about a dialog. The dialog actually comes from the other branch, which makes the name worse than useless. I'll rename the class to FetchLinksTask. It probably fills setlink1 and setlink2, though I still need to check doInBackground to be sure the name fits.

This is a pure rename. The generic signature, the private visibility, the fetch field, and the connectivity check all stay the same. Because the class is private, the only reference should be the instantiation in onCreate, and I'll update that too. I'll still search the project for any other use of the old name, such as comments or reflection. No behaviour changes, so there is nothing new for a test to cover beyond the build compiling and the fetch still starting when a connection exists.